Loading the client namespace from Java fails: its load step won't compile, because the transaction call that registers the namespace can throw a checked exception the surrounding code doesn't handle. It should load cleanly, and any failure should surface as the original exception.

After `loadFn` runs, the init class checks that `nsSymbol` is not `clojure.core`. If it isn't, it builds `client$fn__212` as a `Callable` and passes it straight to `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method probably doesn't declare it, so the class won't compile. I could add `throws Exception` to the method, but that spreads to every caller and probably ends at a static initializer that can't throw checked exceptions. Wrapping the exception in a `RuntimeException` would change the type a caller sees.

So I'll catch `Exception` around just this call and rethrow it with `Util.sneakyThrow`. That keeps the original exception object and type, and it matches how the new client function classes already handle checked exceptions. This needs an import of `clojure.lang.Util`. The `clojure.core` skip stays as it is.

A test should require the namespace from Java and check that it loads. The client test already does this in its setup, so the vars it binds can be called afterwards.